The hand-written binding classes for our dialog and popup layouts, such as DialogIdPhotoHintBinding, are tied to a project-local resource holder (AppResources) and a project-local root interface (ViewBindingRoot, imported from binding in some files and from bindings in others). They should instead use each module's generated R class and implement the standard androidx ViewBinding interface. Then they can be passed anywhere androidx expects a ViewBinding and look up layouts and ids the usual way. Lookup and error behaviour should not change.

Today DialogIdPhotoHintBinding implements ViewBindingRoot and takes its layout and view ids from com.lorreto.instantcamera.AppResources. The inflate method inflates dialog_id_photo_hint without attaching and calls addView only when attachToParent is true. Binding then walks btnClose, btnConfirm, photoExampleLayout and tvHint in that order inside the missingId block. Each step sets id before the ViewFinder.find call, so the first missing view is the one named. The only problem is the dependencies. The custom root interface and resource holder keep these classes out of the androidx ecosystem, and they are not even used consistently, since some files import binding and others import bindings.

The fix is to import com.lorreto.instantcamera.R and androidx.viewbinding.ViewBinding, implement ViewBinding, and replace each AppResources.layout and AppResources.id reference with the matching R field. I am not adding an adapter that wraps ViewBindingRoot, because that would keep two parallel interfaces alive. getRoot should already give the contract ViewBinding needs, but I should check that its signature matches. The lookup order, the null checks and the attach handling all stay as they are. The viewbinding artifact probably has to be on each module's classpath, and that build setup still needs a look.

The same edit applies to the other bindings: the modulecommon ones use com.lorreto.modulecommon.R, and the instantcamera ones use com.lorreto.instantcamera.R. A test should inflate each layout and check that the result is a ViewBinding whose getRoot is the inflated root. It should also check that a layout missing a child still throws naming the first absent id.